After a request fails in the topic detail screen, the retry counter is only cleared when retries run out. Other failure paths leave it raised, so the next load of the discussion list, discussion content or topic info gets fewer automatic retries, or none. Every failed request should leave the counter at zero, here and in the other presenters and response handlers that retry the same way.

In TopicDetailPresenter, the callbacks in loadDiscussList, loadDiscussContent and loadTopicInfo retry by calling themselves again and incrementing retryCount. Once the retry condition no longer holds, they set retryCount to 0 and call handleError. That reset sits only in that one branch. handleError is probably also reached from other paths, such as the branch after the retry check or a plain request failure. Those paths skip the reset, so a stale count carries into the next unrelated request and cuts its retry budget short.

Rather than adding the reset at each call site, I put it as the first statement of each handleError and drop it from the exhausted-retry branch. Then any path that ends in an error clears the counter, including ones added later. The successful retry path is unchanged: it still re-issues the load and increments. The same pattern appears in TopicListPresenter, MyDiscussPresenter and the follow, create-post, create-circle and notice handlers, so they get the same move. A test should make a request fail through a non-retry path, then fail the next request with a retryable error, and assert it still gets its full set of retries.